After the driver marks a trip as loaded on the live trip screen, the rebuilt tabs still show the old pickup leg. The map marker, the drawn route and the navigation button should switch to the delivery point, so the driver is not sent back to the pickup.

The TabFragmentAdapter constructor tries to drop the fragments already held by mFragmentManager by calling clear() on getFragments(). That list is a copy, so clearing it changes nothing. The old fragments stay attached. The rebuilt pager then probably picks up the existing fragments instead of building new ones from the new bundle, so the map keeps the pickup destination. I will keep the null check. Inside it, I will begin a FragmentTransaction, remove each fragment listed by getFragments(), and apply it with commitNowAllowingStateLoss(). Committing immediately means the removal is finished before the pager builds its tabs. Allowing state loss avoids a failure if this runs after state has been saved. Whether removing every fragment in the manager, not just the pager's, is acceptable still needs a look.

The test extends the existing live-screen flow in TripTest. It taps pickup_loaded_layout, then checks three things. The first marker's latitude should be 12.9249. After waiting for a polyline, the route should end at longitude 80.1000. Tapping navigation in ViewMapFragments should start the maps intent with saddr unchanged and daddr=12.924900,80.100000.